The device data manager today can only start package downloads. It keeps no notion of a device serial's software list, so screens that need that list have nothing to ask. They cannot trigger a load, cannot tell whether it is loading, loaded or failed, and cannot get the reset-function packages for a serial. They also need somewhere to keep a list of TPMS devices. The manager should fetch the serial's software list from the server, expose the load state, and announce success or failure over the app's event bus, so callers elsewhere in the app work against it again.

Right now this manager is a singleton that only starts or resumes a package download into a serial's software folder. Other code, such as the activity that imports it from the `download` package, seems to expect more. It wants a load state it can poll, a serial list, a TPMS device list, a call that loads a serial's soft list, and a way to get reset icons. I expect those callers still need a look to confirm exactly which members they use.

I'll hold the state as a public int, `loadState`, with 105 meaning to load, 102 loading, 103 loaded and 104 failed. `loadSerial` sets 102, then calls `LaunchRepository.loadSoftList` on the io scheduler and observes on the main thread. On success it stores a single `Serial` wrapping the number, sets 103 and posts a `CommonEvent` of type 129. On error it sets 104 and posts type 73. I'm reusing the repository call that the download activity and `SoftDownloader` already use, so the package data lands in `CarIconManager` the same way. `getResetSoftList` then just delegates to `CarIconManager.getResetIcons`. I'm not keeping a second copy of the icons here.

A few edge cases. The failure event is also posted with successful set to true, so listeners have to branch on the type and not the flag. Nothing guards against a second `loadSerial` while one is running, and nothing disposes the subscription, so a second call simply overwrites the state. A test should pin down the state moving 105→102→103 with event 129 on success, 102→104 with event 73 on error, and that `serialList` holds the requested serial number.